When a notification plays a GIF animation, building the animation's update intent overwrites the extras of the expanded tap intent for the same notification id and link. Afterwards, a user who taps the expanded notification fires an intent that carries the animation's data rather than the tap's own, with the wrong notification type. The GIF update must leave the expanded tap intent exactly as it was.

Right now getGifAnimationPendingIntent calls createIntent with the "expanded" place. The action string joins the action name and the place code with ACTION_PLACE_SEPERATOR, so for the same id and link the GIF intent gets the same action as the expanded tap intent, and probably the same request code as well. Android treats them as one PendingIntent, and FLAG_UPDATE_CURRENT replaces the tap intent's extras with the animation's. The existing comment even says this replacement happens. I could switch the flag or change the request code, but the action string is already the thing built to tell places apart. Giving the GIF intent its own place keeps the fix inside that scheme.

I plan to add an "update" entry mapped to "U" in enabledNotificationTypeActionPlace, call createIntent with "update", and update the comments on ACTION_PLACE_SEPERATOR and in the GIF method. I still need to check that createIntent accepts any key in that map and doesn't reject unknown places. If it did, it would return null and the GIF path would silently drop. I also need to check whether anything that reads the notificationType extra on the receiving side handles "update". A Robolectric test should get the tap PendingIntent for id 8 and an SL link, then build the GIF intent with the same id and link. It should assert that the tap's saved intent still has notificationType "expanded".